In the permission-handling activity base class, the permission result parameters have the unclear name `paramArrayOfInt`. This makes the permission flow harder to read and review. The int arrays in `onRequestPermissionsResult` and `verifyBlePermissions` should get a name that says what they hold. Behaviour must stay exactly the same.

`onRequestPermissionsResult` takes its results array as `paramArrayOfInt`. For `PERMISSON_REQUESTCODE` it treats an empty array as a denial; otherwise it checks the array with `verifyPermissions` before deciding whether to call `setLocationService`. `verifyBlePermissions` also takes a `paramArrayOfInt`. It walks `permissions` by index and returns false when a permission listed in `needBlePermissions` has an entry other than `PackageManager.PERMISSION_GRANTED`. The name says nothing about what the array holds. Nearby code already uses `grantResults`, such as the caller that hands `strings, grantResults` to `verifyBlePermissions`. The Android framework uses that name too. So I rename both parameters to `grantResults` instead of coining a new name.

This is a pure rename. The length check, the index-aligned lookup and the comparisons stay the same. Java parameter names are not part of the method signature, so the override of `onRequestPermissionsResult` still matches the superclass. Other code that calls these methods needs no change. No new test is needed, but any existing tests of grant, partial-grant and empty-result handling should still pass. It is worth confirming that the rename reached every use inside both bodies.